ContextCompat is imported under different aliases across the codebase: ColorUtils in several dialogs and activities, ColorResolver in one presenter. These aliases hide that the calls are plain androidx ContextCompat. They also make searching and reading harder. Use the real class name everywhere, with no change in behaviour.

In this dialog, ContextCompat is imported under the alias ColorUtils. The one call that colors the price source title is written as ColorUtils.getColor. It picks theme_main when the item is selected and text_h1 when it is not. The alias adds nothing. Worse, it suggests a custom utility class, and the same class is called ColorResolver in another place. I'll drop the alias and call ContextCompat.getColor directly. That is a plain rename, so it is better than adding a shared wrapper or a typealias that would only keep the indirection.

The other alias users, the order type, iceberg and lending dialogs and pages, the KYC presenter and the earn activity, need the same edit. I still need to check that no file also imports a real ColorUtils class, because that name would then point to a different class once the alias is gone. Every file should compile, and behaviour stays the same, so a build is all the check this needs. No new test is required.